The gallery test for the "图集" column only counts the list rows and then taps into the first one. It never checks what a reader actually sees in that list. A broken layout would still pass: titles could be missing, hidden or in the wrong order, or a picture slot could be hidden. The test should also confirm that the three gallery titles appear, in the expected order, and that the third row's image shows.

The test opens the home screen and takes the "图集" column. It asserts that the list holds 3 items, takes row 0 from the RecyclerView `can_content_view`, and taps whichever of `li_1`, `li_2`, `li_3` is visible. Nothing checks the text in the rows. I want the test to collect what is readable: for rows 0 to 2, look at `content1`, `content2` and `content3`. A TextView counts only if `isShown()` is true and it has non-empty text. The collected list should equal "驷马河畔的春天", "巴山新居", "丰收的季节" in that order.

Each row probably uses only one of the three slots depending on its layout type. That is why I gather across all slots and filter out hidden or empty ones, instead of naming one id per row. I also assert that `img3` in row 2 is shown, so the picture slot is covered as well as the text.

I keep the RecyclerView in a local variable so the title loop and the later tap on row 0 share it. The test also needs `assertTrue`, `ArrayList`, `Arrays` and `List` imported. The tap step itself stays the same. `tap` is moving into AppTestBase as a shared helper that takes a View, replacing the per-test `tap` copies that took an id. It also scrolls the view onto the screen, checks its global visible rect, and idles the main looper. `Home.tap` still needs a look to see how it relates to that helper.